The web page fragment has several small problems. A download URL with no path crashes the app while it works out the file name. A name taken from the URL or server can include directory parts or be empty, "." or "..", which gives an unusable file name. The show-back option of the title-bar bridge call is ignored when extra parameters are passed. The back flag stays set after a page loads. All four should behave properly.

In the download naming callback, when mUriName is empty I parse the URL and call mUri.getPath().substring(...). getPath() can return null, for example for URLs without a path, and that throws. I'll read the path into a local variable and only take the last segment when it is non-null. Later the code trims names over 64 characters and strips quotes, but the result can still hold directory separators. I want a plain file name in every case, so I'll pass it through new File(mUriName).getName(). If that leaves it empty, ".", or "..", I'll fall back to AgentWebUtils.md5(url). That gives a stable name without inventing a new scheme. I still need to check that mUriName can't be null before the contains("\"") check when the URL itself is empty, because that path isn't covered here.

For the bridge's case 0, ivBack visibility only updates when params.length == 2. Callers sending extra arguments lose the back-button setting. Changing the check to >= 2 keeps the two-argument behaviour and tolerates longer arrays.

isBack is set somewhere else, probably during back navigation, and nothing clears it once the next page finishes. Resetting it in onPageFinished leaves the following navigation in a clean state. I should check how isBack is read to make sure clearing it there doesn't skip anything.

Tests should cover a path-less URL, names with separators, ".", "..", and a bridge call with three parameters.